Config.isGooglePlayApp asks the package manager for the installer of a fixed package name, "com.longsnake88.livecasino", not this app's own package. Under a different application id (the other code now lives under com.bralevo.live) the installer lookup is wrong. The check should use the app's real package.

Today isGooglePlayApp always calls getInstallerPackageName with the literal "com.longsnake88.livecasino". It does this on every call, before it looks at the flags. An explicit googlePlayDistribution is enough on its own. Otherwise the implicit check has to be on and the installer has to match "com.android.vending", ignoring case, and a null installer does not count as Play. Once the app ships under another application id, the literal names some other package. The lookup then reports that package's installer, or none at all, so the implicit Play check probably returns false even for a real Play install.

I could swap in the new package as a second literal. That would break again the next time the id changes, so I'll ask U.app().getPackageName() instead, which follows whatever id the build uses. The flag logic and the eager lookup stay as they are. I should still search the project for other places that hard-code the old package name. A test should install with the implicit check enabled and googlePlayDistribution false, give the app's own package "com.android.vending" as its installer, and expect true. A null installer should give false.